The interstitial screen store no longer matches how the SDK's core object keeps the pending interstitial deep link, so the store cannot save, check or read that link. It should work again, with its own save, has and get behaviour unchanged for callers.

InterstitialScreenStore is a thin wrapper over KoinManager. Today it calls setInterstitialDeepLink, hasInterstitialDeepLink() and getInterstitialDeepLink(). KoinManager's interstitial state is probably now a save function plus two read-only properties, judging by what I need to call: saveInterstitialDeepLink(deepLink), hasInterstitialDeepLink and interstitialDeepLink. That fits how other code reads KoinManager state as properties, for example authSettings. I keep the store's three method names and the null default on deepLink, so anything that goes through the store needs no change. I point each method at the new KoinManager member rather than caching the link inside the store, because KoinManager stays the single holder of this state.

Other places that still call the old KoinManager set, has or get methods probably need the same update, and I still need to search for them. I also need to check whether hasInterstitialDeepLink is worked out from the current link or stored as a separate flag. If it is a separate flag, saving null has to reset it. A test should save a link and then expect has to be true and get to return that link. It should then save null and expect has to be false and get to return null.